The datacard and landline recharge forms each repeat the same checks for operator, circle, amount and connectivity before sending a recharge. The copies have already drifted: the landline form clears old field errors, while the datacard form leaves a stale "Invalid Number" or "Invalid Amount" showing after the user fixes it. Both forms should validate the same way, in one place, and always clear errors that no longer apply.

Both fragments check the number themselves. Then each runs the same chain: empty operatorCode shows "Select Operator", empty circleCode shows "Select Circle", an empty or "0" amount sets "Invalid Amount" on amountLayout, and going offline shows the offline_text toast. Only after all of that do they call AepsApiHelper.sendRecharge. LandlineFragment clears both layouts' errors first, but DatacardFragment's click handler never does. Since sendRecharge is already the shared send path, I am moving the operator, circle, amount and online checks to its start. It needs the amount field's TextInputLayout to set and clear that error, so I am adding that as a parameter. The number check stays in each fragment because the rules differ: empty for landline, exactly 10 characters for datacard.

Each fragment now clears the number error only once the number passes, and sendRecharge clears the amount error before its checks. Any other callers of sendRecharge still need a look, because the signature changes. Tests should cover: no request and the right message when operator or circle is empty, "Invalid Amount" for "" and "0", the toast when offline, and a previous amount error going away after a corrected attempt on either form.